The login screen's tips and error text are referred to by bare numeric resource IDs, not by name. This covers the no-network tip, the Google-install prompt, auth success and cancel, and the connection-failure report. Nobody can tell which string is meant, and the numbers can point at the wrong text once resources are regenerated. Each message should be referenced by its named string resource, with unchanged behaviour.

Right now the click handler, onSuccess, onCancel and onConnectionFailed in LoginFragment pass integer literals such as 2131886859 and 2131887060 to Tip.show and getString. Those values only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can silently shift them, and then a different message would appear or the lookup would fail. Each literal needs its matching R.string name: network_error, pleaseCheckGoogleInstall, auth_success, auth_canceled and third_connect_error. I'm keeping the existing call shapes, including the boolean argument on the cancel tip and wrapping getString before Tip.show for the Google case. That means the only thing that changes is how the ID is resolved. I'd rather not add a helper or constants class, since R already provides named, compile-time-checked IDs.

The same cleanup applies across the project. GalleryAdapter, VoicePartAdapter, PkLayout, the red-packet dialog and others use raw IDs too, and GiftGridViewAdapter needs an R import for R.layout.item_gift. VoiceMainGuideDialogFragment also has a raw drawable ID in getDrawable, which probably deserves a look. I should confirm that every name exists in the string resources and that R is importable here. A check should show that each login path still shows the same text, for example the network tip while offline and the auth-cancel tip.